The trip plan adapter is hard to read. The holder used for the small route chips in the horizontal strips is named as if it were about walking legs, though it shows every transit leg and sub-leg as a badge or pill. Local variables have meaningless names like `linkedList` and `listItem2`. Layout managers are built with bare `0` and `1` for orientation. View holder creation keeps throwaway binding variables. Please make names and constants say what they mean so the binding code can be followed and changed safely. On-screen behaviour must stay exactly the same.

The adapter serves several modes through one class. In mode 0 it shows itinerary rows, each with a nested horizontal `RecyclerView` of chips. In mode 1 it draws those chips. Other view types cover stops, leg stop lists and the overview leg with its own chip strip. The mode 1 holder wraps a `CardItemBinding` and is called `WalkLegViewHolder`, and the bind code calls its instance `walkItem`. Yet the itinerary row fills that strip only with legs where `isTransitLeg()` is true, and the overview row passes `overviewLeg.getLegs()`. So the holder shows route chips in general: a tinted text badge for short branches on route type 1, and otherwise an icon-plus-branch pill. The walk name misleads anyone reading the badge logic, so I am renaming the class to `LegChipViewHolder` and the local to `chipItem`.

The other names have the same problem to a lesser degree. In the itinerary branch, `linkedList` is an `ArrayList` that collects only transit legs, so `transitLegs` says both its content and why it goes to the nested adapter. In case 6, `listItem2` exists only to avoid clashing with `listItem` from case 5. `overviewItem` fits the `overviewLeg` it binds. Orientation is passed as the literals `0` and `1` to `LinearLayoutManager`, and the comments have to explain that orientation 0 means horizontal. I am switching to `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`. These are the same values, so nothing changes at runtime. The existing comment about the horizontal strip can stay, since it also says what the strip holds.

In `onCreateViewHolder`, each case inflates a binding into a local and returns a holder built from it on the next line. The locals add nothing, so I am inlining the `inflate` calls into the constructor calls. Another option would be to pull out a shared `LayoutInflater` first. But that changes the shape of every case for little gain, and keeping each case as one self-contained return reads well enough.

I am keeping this pass strictly behaviour-preserving. The conditions stay exactly as they are: the badge check for route type 1 with a null branch or one no longer than `Codes.CODE_TWO`, and the fallback to `getRouteId()` when the branch is empty. The `Codes.CODE_FIVE` cutoff for showing the title, the `setLayoutFrozen(true)` on the itinerary strip and the last-chip check against `itemCount - 1` all stay too. The comment on the last-chip check notes that recycled holders never set the connector icon back to visible. That is a real display issue, and it deserves its own focused fix rather than being mixed into a rename where it would be easy to miss in review.

For other code, the holder class is nested and package-private in this adapter. A rename should only touch its declaration, the cast in the mode 1 bind branch and the `case 1` creation. Still, I should search the project for `WalkLegViewHolder` to confirm nothing else, such as tests or another adapter, refers to it. The binding imports (`RecyclerTwoTextBinding`, `CardItemBinding` and the rest) are all still used through the inlined `inflate` calls, so no imports need to change.

Since behaviour should not change, tests should pin that down rather than anything new. A test should bind mode 0 and mode 6 items and check that the nested layout manager is horizontal. It should check that the nested adapter gets only transit legs for itineraries and all sub-legs for the overview. For each view type, it should check that `onCreateViewHolder` returns a holder of the expected class. For mode 1, it should check that a short route type 1 branch shows the text badge, an empty branch falls back to the route id, and a long branch hides the title text.